Once a user taps "Đăng xuất" and lands back on the filled-in login form, a connection drop and reconnect should not log them back in silently. Otherwise their session is restored without consent, and logging in on another phone kicks this idle client out with an alert. Logging out must stay logged out until "Đăng nhập" is pressed again.

The A6 test today only checks two things: that "Đăng xuất" from the home menu brings back the login form with alice's name and password still filled in, and that "Đăng nhập" reaches HomeController again. Nothing covers what happens if the connection drops and comes back while the login form is showing. The client probably keeps the remembered credentials and re-logs in on reconnect, so a later login by the same account somewhere else would push this client out and raise an alert. The likely cause is the reconnect logic not knowing the user chose to log out. That flag or state belongs in the app code, and I still need to find exactly where reconnect decides to send a login.

In the test I read the port, stop OlaApp.server, and start a fresh OlaServer on the same port. Then I wait long enough for the client to reconnect, log alice in from a ServerConnectionTest.RawClient, and assert that OlaApp.alert() stays null. After closing that raw client, the existing "Đăng nhập" step must still work, which shows the remembered credentials are kept and only the automatic re-login is suppressed.